The three-dots menu (header, info, share, referral and report actions) is written in Java and does not build right now. It calls the action-button composable by a name that does not exist on the JVM, because that function's compiled name is altered by its nullable colour parameter. It also relies on a layout-node setup helper that cannot be used yet because of a module dependency cycle. The menu should compile and link again and look and behave exactly as before, with the same buttons, labels, icons, click handlers and conditions.

Today `ThreeDotsMenuContent` lays out a column by hand. It calls `CommonUtils2.setNodeParams` to apply the measure policy and the current composition locals to the node and to get back the composite-key-hash setter. It then renders `MenuHeader` and calls `ActionButton2.ActionButton` for each action. The info button is always shown. Share and referral appear inside one replace group, and the share label switches on whether `productType` is `MAGAZINE`. Report appears inside another group only when `showReport` is set. Each optional block has its own replace group so that toggling one does not shift later slots.

There are two link problems. First, `ActionButton` takes a `Color?` tint. `Color` is a value class, so Kotlin mangles the JVM name, and Java cannot call `ActionButton2.ActionButton` as written. Second, `setNodeParams` lives where it depends on the core cycle being resolved, so this code cannot reach it yet.

For the button, I am adding a small Kotlin wrapper with a fixed `@JvmName` next to the other Java-facing helpers. It probably ends up on the `ComposeJvm` facade. Java cannot express `Color?`, so the wrapper takes the tint as `Any?` and casts it with `as Color?`. This file always passes null, and a null cast is fine. The wrapper keeps the same seven parameters in the same order: text, icon, enabled, onClick, modifier, progressText, tint. It also keeps the same defaults for the last three. That way the `$changed` value 384 and the `$default` mask 112 passed from Java still line up, marking modifier, progressText and tint as defaulted. I prefer this to inventing new masks, and to adding a separate Java-friendly overload inside the button's own file.

For node setup, I am writing a local equivalent instead of waiting on the cycle. It uses `set_impl_2` to set the measure policy through `companion.getSetMeasurePolicy()` and the locals through `getSetResolvedCompositionLocals()`, then returns `getSetCompositeKeyHash()`. It takes the same arguments as before, including the composer passed twice, so the call site only changes its target. The key-hash rewrite on insert or change, the group keys, the conditions and the closing `endReplaceGroupAndNode` call all stay as they are. Other Java composables have the same kind of naming mismatch. For example, `TopBarTitleContent` needs to call `CenterAlignedTopAppBarWithBackIcon` through `TopAppBarKtKt`, so that gets fixed alongside this.

A test should render the menu and check that the header and info button always appear. It should check the magazine versus book share label, that share and referral appear together under their condition, and that report appears only with `showReport`. Each click should reach its own callback. It should also confirm that the column measures and inherits composition locals as before, for example that themed text resolves correctly, which shows the node setup applied the locals.